Our data-binding implementation classes don't agree on which helper sets text on views. Different item layouts call a TextBindingAdapter from several different packages (adapters, text, textbinding, textadapters). Text binding should go through one standard, supported adapter so every list item behaves the same way and the code stays maintainable.

In this patrol route detail item binding, the dirty-flag block under the 0x6L mask sends descrView and tvPatrolNum through TextBindingAdapter.setText, imported from the adapters package. Sibling bindings import a class of the same name from text, textbinding or textadapters, or reference it by full name. That scatter is the problem. I would rather not make one of those custom packages the canonical home. The androidx data-binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I'll point every call there. Only the import and the call sites change. The string formatting and dirty-flag logic stay as they are.

Every binding class that references any TextBindingAdapter variant has to move together, including the ones that use fully qualified names inline. Whether the old adapter classes can be deleted still needs a look. The androidx setText may skip setting text it considers unchanged, which is probably fine. A test should show that descrView and tvPatrolNum get the formatted strings once the binding executes, and that a null value clears the text.